When `bindWxUserInfo` runs inside a caller's transaction, its class-level lock does not actually keep two binds for the same openid apart. The first bind's deletes and updates are not committed until the caller's transaction ends. A second bind that enters the lock right after it may still see rows the first bind has already removed or changed. Two binds on one openid should behave as if they ran strictly one after the other. The losing bind should fail cleanly, and only one record for that openid should remain.

`bindWxUserInfo` wraps its work in `synchronized (CoreWxUserinfoServiceImpl.class)`, so that two binds cannot interleave their delete and update steps. That only helps if each bind's writes are visible when it releases the lock. When a caller already holds a transaction, the mapper calls join it, and nothing commits until the caller finishes, well after the lock is released. A second bind on another thread then reads the table as it was before the first bind touched it, or stalls on its uncommitted rows. The existing test probably shows that a bind removes the other rows for the same openid, since only "B1" is left for "o-bind". That removal is exactly what the second bind cannot yet see.

I am marking the service method `Propagation.NOT_SUPPORTED`, so any caller transaction is suspended and each mapper step commits on its own inside the lock. `REQUIRES_NEW` looks tempting, but its commit happens when the proxied call returns, which is after the synchronized block has ended. That would leave the same gap. The controller's other changes do not depend on this one.

The test needs a real outer transaction, so I am injecting `TransactionTemplate`. I seed two rows, "C1" and "C2", on "o-race". Inside `executeWithoutResult` I bind C1, then start a `FutureTask` binding C2 on a new thread and sleep for a second while the outer transaction stays open. The second bind must fail with "绑定失败：无法获取相应的绑定信息", which arrives as the cause of an `ExecutionException`. Only "C1" may remain for "o-race" afterwards.